The tab definitions in the tab package are top-level constants, but they use camelCase names, which breaks the project's naming convention for constants. They should be named in constant style, and this file should keep working without touching every place that refers to the tabs.

Today this file imports meTab, messageTab, momentTab, partyTab and roomListTab straight from com.lanlatix.weparty.ui.tab and uses those names throughout. The tab package now exposes them under upper-case constant names, so the old imports no longer resolve. Here I could rename every use in the file. Instead I want Kotlin import aliases that map each new name back to its old local name. That keeps this change to the import block and leaves the rest of the file untouched. The drawback is that the old camelCase names stay alive in this file, which is a small cost.

allTabs, tabsWithoutParty and the skin data imports keep their current names, so those imports stay as they are. Any other file that imports the old tab names probably needs the same kind of fix, and I still need to check them. A build is the main check, along with confirming that tab ordering and which tab is selected behave the same as before.